Logging in to an IMAP server fails, or sends a malformed command, when the user name or password contains spaces, quotes, backslashes or other special characters. The credentials should reach the server exactly as given, in a form the protocol accepts. Credentials that cannot be expressed should be refused with a clear error.

Right now `login()` builds the LOGIN command by joining `PROTOCOL_TOKENS[0]`, the raw username, a space and the raw password, then passes it to `sendCommand`. A password with a space looks like three arguments to the server. A quote or backslash makes the command ambiguous. A CR or LF ends the command line early, so whatever follows is read as a new line. The fix is to always send both values as RFC 3501 quoted strings. Inside the quotes, backslash and double quote are escaped, in that order, so the escaping backslashes are not themselves doubled. I will not reuse the existing quote-if-needed helper that ends just above, because a quoted string cannot hold a line break. Any CR or LF must throw `ImapException` and nothing is sent. A literal would carry such bytes, but it needs a server continuation round trip, and a line break in a credential is almost certainly a mistake.

The other `ImapClient` copy in the project builds its login from `MESSAGES[36]`. It needs the same treatment. Tests should check the exact command produced for a plain name, for a name with a space, and for a password containing `\` and `"`. A further test should check that CR or LF in either value throws and sends nothing.